The view model that holds the consultation a user has selected is called ConsultationViewModel2. The name says nothing about what it holds and suggests there is an older version. It is used by the consultation screen, its dialogs and the view-all adapter. It should get a name that says it holds the selected consultation, with every use updated and no change in behaviour.

Today the consultation fragment, the delete, data-stamp and extended-properties dialogs, and the view-all adapter all get the same class through ViewModelProvider. The dialogs and the adapter scope it to CareRecordActivity, so they share one instance. The fragment scopes it to itself with ViewModelProvider(this), so it gets its own instance. The adapter also calls the companion function findConsultation on the class. The "2" suffix is the whole problem: a reader has to open the class to learn that it carries the selected consultation.

I am doing a plain rename to SelectedConsultationViewModel and updating every import, field type, get call, companion call and KDoc or comment that names it. I prefer this to adding a typealias, because an alias would keep the vague name around. I am not touching scoping here. The fragment's own scope stays as it is, and whether it should share the activity's instance is a separate question. The extended-properties dialog's SavedStateViewModelFactory stays unchanged. Any ProGuard rules or reflection that refer to the old class name probably need a look. A test should pin down that the activity-scoped dialogs and the adapter still receive one shared instance, and that findConsultation still resolves a consultation by record and consultation id.